The cache-backed config class is named ConfigCache, but it is really a second config manager: a singleton that owns the event database helper and serves entries, etags and sampling values. Every caller should refer to it under a name that matches that role.

RowDeleteTask holds a ConfigCache as its store. In run() it gets a writable database through the static ConfigCache.getDbHelper(store) and deletes the row matching rowId. The class is being renamed so its name fits its role as the companion manager next to ConfigManager. After the rename, this task no longer compiles until its field type, its constructor parameter and the static helper call all refer to ConfigManager2. I am keeping the static-accessor pattern and not switching to direct field access, because dbHelper is private and this change should only rename things.

The same mechanical update is needed in LoadEntryTask, BatchWriteTask, PendingEvent, EventBatch, InitTask and ConfigManager, and any other remaining references probably still need a search. The delete logic and the encoded table and where arguments stay untouched. A test should build the project and check that a RowDeleteTask created from ConfigManager2.getInstance() still removes the matching row.